The account settings screen has fallen out of step with the APIs around it. The check that decides whether the home page is offered reads a server home page flag by a name the server class no longer uses for the self-submitted case. The default-person dialog is built through builder calls with unclear one-letter names. The arrival setting reads its state by a name and signature that no longer match. The screen should build and behave as intended: home page gating, a titled person-picker dialog with a cancel button, and a correct arrival switch.

Several APIs this fragment depends on are being reworked, and the fragment needs to follow them. In the home page eligibility check, a self-submitted app returns false when `server.isHomepageEnabled()` is off. Other apps skip that check. Every path still needs the organisation's `HOME_PAGE` feature and more than one person. That flag is really the self-submitted home page flag, so I call `isSelfSubmittedHomepageEnabled()` instead. `PersonalizeViewHolder` gates its shortcuts button on the same condition and moves to the same name, so the two screens stay consistent. The order of the checks and the false returns stay as they are.

The default-person dialog calls `builder.v(...)` with the alert title string and `builder.l(...)` with the cancel string and a null listener. Those names are unclear on an `AlertDialog.Builder`. By their arguments they are the title and the negative button, so I write them as `setTitle` and `setNegativeButton`. I leave the rest of the dialog alone. That includes the items array built from `personNames`, whose remove option sits at an index equal to the person count, and the `fragment.show` call.

For arrival, `setArrivalChecked` is fed from `ArrivalFeatureUtil.isArrivalEnabled(getContext())`. I switch it to `isArrivalMonitoringEnabled()`, which takes no Context. I still need to confirm it reports the same state the switch is meant to show. The switch tinting from the theme is untouched. Other callers of the old names probably need the same update.

A test should pin down three things. A self-submitted app with the flag off hides the home page option. The person dialog shows its title and cancel button. The arrival switch reflects the monitoring state.